The binding classes build their include tables and id maps through a scatter of unrelated helpers, some with unclear names. This one goes through IncludesHelper. Its include setup should use the one shared way the other bindings use, so slot-to-layout wiring is consistent and easy to follow.

Right now FeedbackQuestionsBinding sets its first group of includes directly on sIncludes at index 1: app_bar_layout at 3 and view_no_internet at 6. For the second group at index 2, it calls IncludesHelper.setIncludes. That call registers view_feedback_faculty_details_card at 4 and view_empty at 5, and it also returns the SparseIntArray that the later puts extend, for example feedback_questions_pager at 7. Sibling bindings use other helpers for the same job, so the project has no single place that does this. I'm moving this call to BaseBinding.setIncludes, the same target as the other bindings that keep the returned-map style. The other way, calling sIncludes.setIncludes and then creating a new SparseIntArray as the chat and experience cards do, would also work. But keeping a single call leaves the map creation in one place. After the change the IncludesHelper import is unused, so I drop it.

The arguments stay exactly as they are: index 2, the names, slots 4 and 5, and the layouts. I need to confirm that BaseBinding is reachable from this class, through the StepViewLayoutBinding hierarchy or the same package. It also has to create a fresh map, so the R.id.feedback_questions_pager put still lands. A test should inflate the layout and check that the includes resolve at slots 4 and 5 and the pager at 7.